The toilet renderer can now dress the toilet in a block that a player uses on the tank, drawing it with that block's texture. Nothing in the client job tests checks this, so the feature can break without notice. The test that checks water tint by dirt level should also check that, after a block is used on the tank, the toilet no longer draws with its own texture and draws from the block atlas. Its name should say it covers both. The puddle check in the relieve test should look only at the line of blocks in front of the player.

Today the "water" job places a dirty lower toilet bowl at 300 0 2 with `/setblock`, waits two ticks and asserts that the translucent toilet water render type gets the colour 0xFF4A2D00. That is the only renderer check for the toilet. The camo behaviour, where a block used on the tank retextures the model, has no test at all, so a regression in the renderer's texture choice would pass.

I'd rather extend the existing job than add a new one. The toilet is already placed there and the job already calls `clear()` at the end, so a new job would repeat the setup for no gain. After the water colour assertion I give the player stone, wait two ticks so the item reaches the hand, look at 300.5 1.3 2.8 and press use. The height puts the aim above the lower half, and the z is toward the south side of a north-facing bowl. I expect that to be the tank, but I should confirm the hitbox really catches the ray there. Three ticks after the use should be enough for the block entity update to reach the client and be rendered.

The assertions use the file's `drawn` helper on render types. With camo active, `entityCutoutNoCull` on the toilet's own `textures/block/toilet.png` should not be drawn at all. The same render type keyed on `InventoryMenu.BLOCK_ATLAS` should be drawn, because the camo block's sprite lives in the block atlas. Checking both sides catches two failures: the renderer ignoring the camo, and the renderer drawing the camo on top of the default texture. The comment notes that every other bone is dressed, so the water keeps its own translucent type. Its colour is asserted before the use, which keeps the tint check separate from the camo. Since the test now covers both things, I rename it to say the renderer tints water by dirt and draws camo. That needs an import of `InventoryMenu`.

While I'm in this file I also tighten the relieve test. The `puddles()` helper counts puddle blocks over a box from x 299 to 301 and z 0 to 5. The assertion only needs to know whether any puddle exists, yet the box includes neighbouring columns and z 0, which are not strictly "in front". A puddle that lands to the side, or at the start position, would still pass. I replace the helper with an `IntStream.rangeClosed(1, 5).anyMatch` over `new BlockPos(300, 0, z)`. This asks the question directly and stops at the first hit. The helper has no other caller, so I delete it, and `IntStream` needs an import.

One edge case: the narrower check relies on the player standing at x 300 and facing along positive z during the relieve job. The setup probably places the player that way, but I should read it to be sure before trusting the narrower range. If the stream lands one column off, this test would start failing for the wrong reason.

For the camo part, the test should pin down that the default toilet texture is entirely absent after the use and that the block atlas is in use. For the puddle part, it should pin down that at least one puddle sits directly ahead, one to five blocks out.